In the app list screen, only the first page of results is cleaned up. Entries with an empty download address, or whose address contains "pan", are filtered out there, but pages loaded by pull-down refresh or pull-up load-more are shown unfiltered, so unusable entries appear in the list. Also, when a refresh or load-more returns no data, or null, the refresh indicator keeps spinning forever. Every page should get the same filtering as the first, and the refresh indicator should stop after every response, whether or not it carries data.

Right now the response handler runs two loops only in the first-load branch, before building the AppListAdapter. The first loop drops entries whose Address equals the empty string. The second drops entries whose Address contains "pan". Both step i back after a remove so that the entry shifting into the current slot is still checked. In the else branch, for later pages, the new datas are cleared into or appended to appListAdapter.getDatas() without any filtering. pullToRefreshView.onRefreshComplete() is called only inside the non-empty block, so a null or empty page never stops the indicator.

I'll move both loops into a private helper that takes the ArrayList of KpyxBean.AppInfo. I'll call it in the first-load path and also at the start of the non-empty later-page path, before the clear/addAll. That way pull-down and pull-up both see filtered data. Copying the loops inline into the second branch would also work, but it duplicates logic that already has to stay in sync, so a helper is better. I keep the loops as they are rather than rewriting them with an iterator, so the behaviour stays identical. The onRefreshComplete call moves to the end of the handler, outside both branches, so it runs for every response. Calling it on the first load as well is probably harmless, but that is worth a quick check on the widget.

Edge cases: a page where every entry gets filtered out. On pull-down, that still clears the adapter, leaving an empty list, which seems correct. On pull-up, it appends nothing. The Address null case is not handled before or after this change. Tests should cover filtering on a pull-up page and on a pull-down page, adjacent entries that both need removing, and the indicator stopping after a null response and after an empty response.